The enums in the common package expose their constants through getEntries() as a raw, untyped list that comes from an unclearly named helper in an image-loading library. Callers should get a properly typed, standard Kotlin enum-entries list, with no dependency on that unrelated library.

Today QuestionStateCode builds a static $ENTRIES once at class initialisation by passing values() to c_2.x, imported from com.bumptech.glide. It stores the result as a raw EnumEntryList from an unclear enums package. getEntries() returns that same object on every call. That has two costs. The element type is lost, so callers have to cast. And an enum with no image-loading purpose is tied to a helper whose meaning is unclear. The Kotlin standard library already offers the right tool: EnumEntriesKt.enumEntries(values()) returns EnumEntries<QuestionStateCode>.

I keep the same structure: a private static final field built once, a @NotNull getter, and the same constant order. Only the type and the factory change. The other common-package enums need the same edit, including SendTimerState, OrderStatusCode, HeaderType, StockStateCode and the rest. Callers that cast the raw list probably need a look. A test should check that getEntries() matches values() in order and that repeated calls return the same instance.